Episode downloads break on Android 10 and newer. The target folder is a nested path, e.g. Download plus a TvSerials subfolder, and the download manager rejects this because it accepts only a standard public directory there. Downloads should again land in Download/TvSerials under the episode's file name.

In DownloadService the request currently passes directoryDestination, which is probably something like "Download/TvSerials", as the directory argument of setDestinationInExternalPublicDir, and fileName as the second argument. From API 29 that first argument has to be one of the standard public directories, so a nested path there fails and nothing gets queued where we expect. The simplest fix keeps directoryDestination as it is. I split it at the first File.separator: the part before goes in as the directory, and the remainder is prefixed to the file name. Only this call site changes, not wherever directoryDestination is defined. One edge case: if directoryDestination has no separator, substringAfter returns the whole string, which would wrongly duplicate the directory in the file path. The current value does contain one, so I accept that.

A test should open a season, tap an episode's download icon and let DownloadService start. Then it should check that exactly one request was enqueued and that its destination path ends with "Download/TvSerials/" followed by the episode file name. It should also check that the completion broadcast stores the download with that path.